Tapping an inbox item of type 7 fires a credit request. In the code, though, that flow is called a "send inbox" or "post inbox" action. The naming should say what the call really does, so the credit-request path is easy to find and is not taken for posting a message.

The request method postInbox stores the presenter. It then runs request id 2, which calls getCreditRequest on HomeService with an empty first argument and a serialized RequestBaseM. The callback for id 2 sends the reply to onSendResult. Nothing about this is "sending" or "posting" to the inbox; the server call is a credit request, and the presenter just toasts the "Result" field. The misleading names come from treating the inbox item's action as a generic send. I want to rename, not restructure: postInbox becomes requestCredit, and onSendResult becomes onCreditResult on the callback interface.

The same rename has to carry through InboxPresenter, both its sendInbox entry point and its override, and through the fragment's type-7 click handler. Otherwise compilation breaks. The request ids 1 and 2 and the switch dispatch stay the same. A test should check that a type-7 click reaches getCreditRequest and that the reply arrives in onCreditResult.